On the buy screen, the top-left back button does nothing, so users cannot leave the screen that way. Also, the full bank-card list response the server returns is written to the error log, which exposes card account numbers. The back button should close the screen, and that response should stay out of the log.

In BuyActivity, the thread that fetches the user's bank cards passes the whole response string to Log.e before parsing it into a JSONObject. That string holds the card accounts, and the purchase test now checks that the first card's account for the test user is never logged. I will keep a log entry so I can still see that the call came back, but make it a fixed message, "银行卡列表已返回", that carries no data. The parsing and the SERVER_SUCCESS_MYBANK handling stay as they are.

The onClick switch handles R.id.agreement but has no case for R.id.left_btn, so tapping the back button does nothing. Adding a case that calls finish() is the simplest fix and matches how ProductTenderCount gets the same fix. The test should click left_btn and assert that the activity is finishing. Other screens may have the same gap and probably need a check.